The consume path of the CWCycloneBOHandler connector loses information and leaks resources when something goes wrong. If the routing information carries a missing or unrecognized document type, the rejection is logged, but the returned status carries no error text. When creating the temporary document file fails, the business object's input stream is left open, and so is the partly written output file if the copy fails. An interrupted wait for a synchronous MDN is silently swallowed and processing continues as if the MDN had arrived. Failures should report their reason, release their streams, and treat an interrupted MDN wait as a failure.

Today, when the document-type string is null or is neither of the recognized values, the handler calls ConnectorMessageUtil.logMsg with message 40016 and throws InvalidRoutingInfoException. It drops the returned text. Elsewhere in the same routine, for example the 40004 case, the result of logMsg is passed to statusDesc.setErrorString before the throw. So for a bad document type the caller gets an exception with an empty status description. The fix is to follow that same pattern in both document-type branches.

The temp-document creation method gets an InputStream `is` from the business object. It has several early exits. One is when objectEventId is null (40009). Another is when a temp file with that name already exists (40010). A third is a SecurityException (40006). In each case it sets the error string and throws ConsumeTempDocCreationException without ever closing `is`. The copy block also declares its FileOutputStream inside the try. If read or write throws IOException, the catch cannot reach `fout` to close it, and `is` stays open there too. Repeated failures would leak file handles.

I want a small private helper that closes an InputStream and swallows its IOException. I'll call it on every early-exit path before throwing. Swallowing makes sense because a close failure must not hide the real error we are reporting. Wrapping the whole method in one try/finally might look cleaner. But on the success path `is` is probably closed or handled later in code I haven't rechecked, and closing it twice or too early could change working behaviour. So I'll close only on the failure exits. For the output stream, I'll hoist `fout` above the try and initialize it to null. In the IOException catch I'll close it if it is non-null, ignoring any close error, then close `is`. The file may not have been opened yet when the exception hits, which is why the null check is needed.

The MDN wait synchronizes on objLock and currently ignores InterruptedException. Execution then falls through to "Wait for MDN completed" and continues as though the MDN came back. That discards the interrupt status and misreports the outcome. I'll record the interrupt in a local flag and act on it after leaving the synchronized block, so I don't do the cleanup while holding the lock. The handling is to restore the interrupt with Thread.currentThread().interrupt() and deregister the waiter via mConsumeConfig.mMDNMailBox.removeConsumeThread(uniqueId). Then I'll set the error string from message 40012 with an explanatory text plus the BO name, docFileName and uniqueId, and throw MDNWaitFailException. I still need to confirm that 40012's parameter layout matches these arguments, and that removeConsumeThread is harmless if the entry is already gone. ConsumeThreadNotFoundException keeps being ignored as before.

Edge cases to keep in mind: the document-type null branch passes a null tempString into the message, which logMsg presumably tolerates, since the code already does this. The 40009 early exit happens before any file exists, so only the input stream needs closing there.

Tests should check four things. A null or bogus document type produces InvalidRoutingInfoException with a non-empty status error string. Each temp-doc failure path leaves the input stream closed, which is easy to check with a stream stub that records close(). An IOException during the copy closes both streams. Interrupting the waiting thread produces MDNWaitFailException, leaves the interrupt flag set, and removes the mailbox entry.